The dependency factory still builds view models for the fleet member screen and the environment selection screen, and the parking screen's dependencies still pull in the current user. These screens are being retired, and parking no longer needs the user. The stale definitions keep the DI layer tied to fleet member card and pause use cases, logout, analytics, experiments and the pusher view models. Those ties block removal of that code and break the build once the constructors change. The DI layer should only build what the app still uses, and every remaining definition should match its constructor.

Right now `DefinitionFactory.invoke` switches on `caseIndex`. Case 21 builds `FleetMemberViewModel` from a `FleetMemberDependencies` filled positionally with eight lookups. The last of these is the `ErrorReporter` qualified by `ErrorMessageMapper`. Case 25 builds `EnvironmentSelectionViewModel` from eight dependencies. Among them are the logout use case, requested as `ComplexUseCase` under the `LogoutUserUseCase` qualifier, plus `AmplitudeAnalyticsManager`, `ExperimentsManager`, `DriverReservationViewModel` and `PaymentMethodsPusherViewModel`. Case 28 builds `ParkingViewModel` with a `ParkingDependencies` of four lookups, the second being `SimpleUseCase` qualified by `GetUserUseCase`.

Both screens are going away, and the parking view model no longer uses the user. So the branches for 21 and 25 have to go, and `ParkingDependencies` is built from three lookups: the overview use case, the history use case and the qualified error reporter, in that order. That order has to match the parking dependencies constructor once the user field is dropped there, and I still need to confirm that. The comments attached to the dropped branches go with them. That includes the note on case 28 that it shares a definition with the weigh station branch, which stops being true. Any imports used only by those branches also go. `SimpleUseCase` and `GetUserUseCase` stay because the `else` weigh station branch still resolves the qualified user use case. `GetSelectedEnvironmentUseCase` stays for `AdminToolsViewModel`, and `ErrorReporter` and `ErrorMessageMapper` stay for several branches. `GetFleetMemberPurchasesUseCase` remains imported, so a later part of the file probably still uses it. I'll check before touching it.

One alternative is to renumber the cases so the indices stay contiguous. I won't do that. Every registration that constructs `DefinitionFactory` with an index would shift, and a single off-by-one there silently builds the wrong object. Leaving 22, 24, 26, 27 and 28 where they are keeps every surviving registration untouched.

That choice has a sharp edge. The `when` has an `else` that builds `WeighStationViewModel`, so any leftover registration still passing 21 or 25 would not fail. It would quietly hand back a weigh station view model typed as something else and crash much later with a class cast. I therefore have to find and delete every registration that uses those two indices, along with any module entry that declares the fleet member or environment selection view models. Other factory files are being trimmed alongside this one as well. `KoinViewModelFactory` loses its pusher, environment manager and notification settings imports, and other factories drop their own stale view models. Their case numbering deserves the same care.

Beyond the factories, the view model classes themselves, `FleetMemberDependencies`, and whatever screens or navigation reached them are probably candidates for removal too. Their use cases can only be dropped from other modules if nothing else resolves them. The `LogoutUserUseCase` qualified definition and the pusher view models may still be consumed elsewhere, so I'll search before deleting them.

For tests, I want a Koin module check, or an explicit resolution of each surviving definition, that pins two things. `ParkingViewModel` must resolve with only the overview, history and qualified error reporter present. The weigh station view model must still get the `GetUserUseCase`-qualified `SimpleUseCase`. A test that each registered index produces an instance of its declared type would also catch any stray 21 or 25 falling through to the `else` branch.